The visitor-invite share test in VisitorJobsTest taps share target position 1 and assumes it is SMS, without checking. It also uses a negated assertTrue. The test should confirm that the tapped cell is labelled 短信 before clicking it. It should also click the way the rest of the suite does, so a reorder of the share grid fails clearly and does not quietly test the wrong target.

Right now the test grabs the share dialog, finds shareGridView, and calls targets.performItemClick(null, 1, 1). The comment says this is 短信, but nothing checks it. If the adapter's order changes, the click lands on another target. The failure then shows up later as a confusing mismatch on the started intent's action or sms_body, far from the real cause. Passing a null view also skips the real row.

I want to settle() first so the grid lays out its children. Then I read the label of getChildAt(1) through the shareItemText view with the shared text helper and assert it equals 短信. After that I click through clickItem rather than the raw performItemClick. That helper probably comes from the BookingScreens static import, which is worth confirming. I swap assertTrue(!…) for assertFalse, and assertNotNull appears unused, so it goes. The intent checks on ACTION_SENDTO and sms_body stay the same.